The document frame names its fields misleadingly. The object holding invoice data (limits, date ranges, dates) is called "document", and the object holding document-level settings such as the timestamp is called "documentSettings". Anyone reading a listener has to guess which object a call really touches. The fields should be named for what they hold, and every listener should read accordingly. Behaviour must not change.

Today the second-limits checkbox listener writes straight to documentFrame.document. Checking it sets secondLimitsEnabled to true and enables button1 to button4 and the second date-range checkbox. Unchecking it disables them. It also deselects and disables that checkbox, sets secondDateRangeEnabled to false, stores Timestamp(0) as the to-date and clears the fields. The object behind document is really the invoice, and the timestamp listener's documentSettings is the actual document. The frame's field names therefore point the wrong way.

I am renaming rather than adding an alias. The settings field is taking over the name document, so an alias would collide, and two names for one object would drift apart over time. Each call site keeps its exact calls and arguments and changes only the receiver, so the epoch-zero convention stays as it is. That convention is shared with DateSelectThirdListener and ToggleDateRangeSecondListener. Every listener that touches these frame fields has to move together: the limits, date-range, date-picker, date-fields and timestamp listeners, and probably more. The compiler will flag any I miss. A test should check that unchecking second limits still leaves secondDateRangeEnabled false and the to-date at epoch zero on the invoice object. It should also check that the date picker then opens on today.